When a ".zip" output is written, the name of the single entry is made by cutting a hard-coded 4 characters off the filename. This only works while the ZIP suffix is exactly four characters long. The entry name should come from the actual suffix, so the two cannot silently drift apart.

Both output helpers in Utils handle a filename ending in ZIP the same way. They wrap the stream in a ZipOutputStream and open a single ZipEntry named after the filename with the last 4 characters dropped. The comment in the first helper's ZIP branch also says "4-character". That literal repeats the length of the ZIP constant in a second place. If the constant's value ever changes, the entry name gets cut wrongly and nothing flags it. I'll replace the 4 with ZIP.length() in both helpers and drop the "4-character" wording from the comment.

The suffix check is case-insensitive, so "FOO.ZIP" also matches. It still loses exactly ZIP.length() characters, and the original case of the remaining name is kept. That matches the current behaviour, because the constant is evidently four characters today. The directory path still stays in the entry name. A test should write "dir/out.txt.zip" and check that the single entry is named "dir/out.txt". It should also cover an upper-case ".ZIP" name, for both helpers.